Some local names in the result-reading code mislead readers. In `ResultHandler.handle` the request bag is called `get`, which reads like a method call. Elsewhere, a row limit is called `rowFilter` and a loader parameter `aConnectionProperties`. Rename these so the code says what the values are, with no change in behaviour.

In `handle`, a PropertyBag named `get` holds the url and the "GET" requesttype and is passed to `RequestSettings.loadFrom`. That name is easy to misread as a getter call, and it describes the HTTP verb, not the object. I'll call it `request`. For the same reason I'm renaming the parameter of `loadFrom` from `aConnectionProperties` to `properties`, since here it receives a request bag rather than connection properties. In ResultReader, `rowFilter` is really the most rows to read, all when negative. It is passed on as the "limit" value that `handle` parses, so `rowLimit` fits. `queryContext` becomes `request` to match its type, QueryRequest.

These are pure renames, so the url, requesttype, limit parsing and loading order stay the same. The risk is a missed reference, which the compiler catches. Callers passing by position are unaffected. Existing tests for reading CSV and JSON-lines results should still pass. One of them should confirm that a negative limit still returns all rows.